The lighting page test for picking an RGB strip colour asserts the exact channel values it typed into the colour wheel. The wheel probably does not hold an arbitrary colour exactly, so the test is brittle and checks the wheel's rounding more than the page. It should confirm that the colour the picker holds on confirm is what gets sent, one level per channel, and what the swatch shows.

Right now the test casts the dialog's cwv_color view to ColorWheelView and sets Color.rgb(200, 40, 10). After tapping tv_confirm it expects levels of exactly 200, 40 and 10 on channels 1 to 3 of device 5, and the same colour on the swatch. A darker colour like that probably can't be placed exactly on a hue wheel. setColor likely maps it to the nearest point, so what the wheel reports differs from what the test passed in. The page sends what the wheel holds, and that is the behaviour worth checking.

I'll keep the wheel in a local and set a fully saturated colour, Color.rgb(255, 102, 0), which is more likely to survive as-is. Then I read wheel.getColor() back as the chosen value before confirming. The assertions become Color.red, Color.green and Color.blue of that chosen value against the three levels in order, and the swatch must equal it exactly. The device_id and channel checks stay as they are. This pins down that the page splits the confirmed colour into channels in red, green, blue order without depending on how the wheel rounds its input.